String helper calls in PositionValue and across the codebase go through opaque names like do__28 and do__14. These names do not say whether a call splits, formats, replaces or concatenates. The helpers should be called by names that state what they do, so the code can be read and reviewed without tracing each call.

In PositionValue, read gets the raw attribute text and, when it is not empty, splits it on a space through StringExtensions.do__28. It takes the first token as the length and parses the second as a double with the invariant culture. write builds "{0}cm {1}" through StringExtensions.do__14. Neither name says that one splits and the other formats. Other classes such as ayt, Vector2, EscherRecord, bbu and MasterSlideEx use the same helpers, so renaming them to split and format has to happen across the project in one go. The same pass renames do__13 to replace, do__53 and do__54 to concat, int_ to isNullOrEmpty, and so on.

This is a rename only. Arguments, the separator ' ', the format string and the culture handling stay the same, so behaviour should not change. The odd receivers on element, such as do__3, this__4 and int_, are a separate cleanup. A test should check that a value like "2 3.5" still reads back into the two fields, and that write still produces the same "…cm …" string.